The generated input adapters write their string fields in inconsistent ways. Some go through Adapters.StringAdapter, others through an unclear Adapters.a member, and OrganizerPersonalizationFieldInput uses the latter for both name and value. Every input adapter should serialize its string fields through the same direct StringAdapter reference. That makes them readable and consistent, and keeps them from depending on the Adapters holder.

Right now OrganizerPersonalizationFieldInput_InputAdapter.toJson writes "name" and then "value", and each goes through Adapters.a.toJson. It is unclear what "a" refers to, and sibling adapters reach the same string serialization through Adapters.StringAdapter. Nobody reading the code can tell that a plain string writer is meant. I want every input adapter to call StringAdapter directly and to import it from com.apollographql.apollo.api. Then the Adapters import is unused and can go. I don't keep the Adapters.StringAdapter form, because the holder adds indirection and leaves two spellings in the codebase. Using a single top-level reference removes both.

The behaviour should stay the same. Keys are still written in the fixed order, name then value, and I leave the fromJson side alone. I'll leave the comment that says both go "through Adapters.a" as it is. ReportContentInput, CaseSolvedInput, UseDiscountCodeInput and the other adapters get the same swap. I should check across the project whether any other code still refers to Adapters.a. A test should serialize an OrganizerPersonalizationFieldInput and assert the exact JSON keys, their order and the string values.